On the CAP KB home, entries that lead outside the CAP pages, such as courses, the high-frequency words section, the licence registration guide and the pre-exam checklist, do nothing when tapped. The membership prompt's "查看会员" jumps the user over to the profile tab rather than opening the membership page. Finishing a mock exam and tapping "返回 Pro 首页" lands on the exam history, not the home. These entries should open their pages directly, with back returning to the CAP home. The result screen's exit should go to the CAP home, so the CAP screen stops feeling broken.

Right now every CAP entry goes through the `open` lambda in ProCapRoutes. It handles "membership", "category:" prefixes, and whatever ProCapMainRoute.profile resolves into a practice mode or a CAP route. Anything else falls through to a null and is silently dropped, which is why lessons and guides do nothing. onMembership hides the dialog and calls onSelect(4), moving the user to the profile tab. The exam result's onExit sets the route to "history", so the user lands on the records page instead of home.

I don't want to add new CAP routes for pages that already exist elsewhere. ProfileFeatureHost already knows how to render these pages given the shared state, so I'll hold a nullable feature route in ProCapMainScreen. When it is set, I render the host in place of the CAP box and return early. Its onClose clears the state, which brings the CAP home back and is what I expect back to trigger. I also pass onSelect as onSelectTab so any tab jumps from inside the feature keep working. ProCapRoutes gets a new onFeature callback. `open` chains an elvis after the profile lookup: if profile resolution yields nothing and isProfileFeatureRoute accepts the name, the name goes to onFeature. Names that are neither still do nothing, which is better than forwarding garbage to the host. onMembership now calls onFeature("membership") rather than switching tabs. The "membership" name itself still goes through membership(onMembership, showMembershipState) as before.

For the result screen, exiting should set the route to "hub" and call onSelect(0), so both the inner page and the outer tab point at the CAP home. One edge case: the feature state sits in a remember on the screen, so a route left open probably survives tab re-entry only as long as the composable stays alive. It's worth a look but not blocking. The early return also means the loaded-state box isn't composed while a feature is open, which I think is fine.

Tests should cover several things. From a paid account on the home, scroll to and tap "课程", "高频词专项", "驾照报名攻略" and "考前清单与备忘". Each should show its page, "记录" should be absent, and pressing back should return to "当前目标 · CAP KB". For an unpaid user, "查看会员" on the paywall should reach "选择学习期限". The existing exam test should expect the CAP home after "返回 Pro 首页" instead of the history entries, while still checking the saved history entry's counts.